Train cars set their default weapon target mode and roll new badge factions using bare numbers instead of the shared definitions. The defaults should follow those definitions, so that a change to the target-mode values or the faction count cannot silently leave train cars out of step.

Right now the car's synced data starts DATA_TARGET_MODE at a literal 0. When a badge has no faction yet, the car assigns one as 1 plus a random number below a literal 50000, so a fresh faction is never 0, which means unaffiliated. Both numbers copy meaning that already has a home: the target-mode constants and FriendlyBadgeItem's faction count, FACTIONS. If either changes, this file would keep the old values without anyone noticing.

I'll use TARGET_HOSTILE for the default mode and FriendlyBadgeItem.FACTIONS for the random bound, keeping the 1 + offset so 0 stays reserved. I still need to check that TARGET_HOSTILE really is 0. If it isn't, the default for newly spawned cars changes, and I need to see how saved cars load the mode. I should also check that FACTIONS is 50000, or update the "1..50000" comment to match. A test should pin a new car's target mode to TARGET_HOSTILE, and check that assigned factions always fall between 1 and FACTIONS inclusive.